The ad dialog base class is written against opaque short names: it extends `c`, takes a `k_2` activity, overrides `J0`, and calls things like `r.a(...).k(...)`, `I0(true, false)`, `j_2.e` and `e.d.b.c.a.M0`. Nobody can tell what lifecycle hooks, dismissal mode or null checks are involved without guessing. I want the class expressed in terms of the actual AndroidX fragment and lifecycle APIs and the Kotlin runtime, with the same behaviour: hide the ad loader when no parameters are set, build a themed plain dialog, and log rather than propagate failures while dismissing.

Today `BaseDialog` extends something called `c` and overrides `J0(Bundle)`. From its shape I read these as a dialog fragment and its dialog-creation hook. It checks whether `l()` is a `k_2`, which I take to be the host activity as an AppCompat activity. When `hasParams()` is false it calls `hideAdLoader`. Otherwise, and on the fallback path, it builds `new Dialog(v0(), f0)`. That is a dialog on the required context with the fragment's theme, and the string passed to `j_2.d` already says "super.onCreateDialog(savedInstanceState)". `hideAdLoader` null-checks the activity and hands a `DismissCoroutine` to `r.a(activity).k(...)`. Inside, the coroutine calls `I0(true, false)`, turns any throwable into a result through `e.d.b.c.a.L`, and logs it under the "halo_ads" tag.

The code works, but none of it can be read or checked. I plan to map each name onto the API it stands for. `c` becomes `DialogFragment`, `k_2` becomes `AppCompatActivity`, and `J0` becomes `onCreateDialog`. `l()` becomes `getActivity()`, `v0()` becomes `requireContext()`, and `f0` becomes `getTheme()`. `j_2.e` and `j_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The lifecycle lookup `r.a(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`, and I read `.k` as `launchWhenStarted`. `I0(true, false)` is the dismiss-internal call with allowStateLoss set and not from `onSaveInstanceState`, which matches `dismissAllowingStateLoss()`. The coroutine class becomes a `SuspendLambda` implementing `Function2` with `create`, `invoke` and `invokeSuspend`. `M0` becomes `ResultKt.throwOnFailure`.

I considered keeping the `runCatching`-style wrapping the old code used. In the new code I will store the throwable directly in `result` and log `result instanceof Throwable ? result : null`. That matches what `exceptionOrNull` produces and keeps the log line unchanged. On success the log shows null. On failure it shows the throwable. Either way the coroutine returns `Unit.INSTANCE`, so callers are never handed the exception, as the Javadoc on `hideAdLoader` promises. I am also dropping the debug-metadata annotation from this coroutine. It has no runtime effect beyond stack-trace labelling.

There are edge cases worth keeping in mind. `launchWhenStarted` defers the dismissal until the activity reaches STARTED, so a call made while it is stopped waits rather than running immediately. `dismissAllowingStateLoss` matters because this can run after state has been saved. A plain `dismiss` could throw there, and although the catch would swallow that, the dialog would stay up. `getActivity()` can return null or a non-AppCompat host. In both cases the code falls through to the plain themed dialog, and the null check inside the branch stays as it is.

This is not a one-file change. The other `BaseDialog` that builds from `DialogStrings`, `ShowDialogCoroutine` and `OpenAdManager` reference the same opaque types and need the same treatment so the compiled types line up. That covers `DialogFragment` and `AppCompatActivity`, the lifecycle scope, the Kotlin continuation types, and the real ads classes in the manager. The subclasses that implement `createDialog` also need a look, because its parameter type changes to `AppCompatActivity`. Their signatures have to follow.

A test should pin down a few things. A subclass with `hasParams()` returning false gets dismissed once the host activity is started. `onCreateDialog` returns a non-null dialog with the fragment's theme for both a non-AppCompat host and an AppCompat host. A throwable raised during dismissal is logged and not rethrown, with the coroutine still completing with `Unit`.